On the trip screen, pressing the action button in the speed-up options panel should close the panel and leave the trip screen open. Right now that dismissal path, the trip's dismiss listener for this panel, does nothing and is covered by no test. Pressing the button needs to close the panel reliably, the trip activity must not finish, and a test should lock this in.

Today the options panel's dismiss listener for kind 21 is a top-level ActionCallback function in the options panel builder file. It takes the kind, the TripActivity and the ServicesDialog, and returns an empty DismissListener. Its comment says the panel hands its choice back as a fragment result and that no request takes a trip's services, so the dismissal asks nothing more. Because the body is empty, nothing on the trip side acts on the press. I plan to delete that stub. The dispatcher file will import unnamed.SharedHelper under the name ActionCallback, so the existing call sites keep their name and resolve to the real helper. I will leave the call sites alone.

RecreateOptionsDialogTest currently only checks that the panel appears with "Speed up" on it. I will extend it. After the panel view exists, the test presses section 0 of binding.actionButton and waits until "extra_options" is gone from the trip's supportFragmentManager. It then asserts that the fragment is null and that trip.isFinishing is false. That second check matters because a listener that closes the panel could easily finish the activity by mistake. The test should pin down both outcomes: the panel closes and the trip screen stays up.